The app's shared helpers for logging, date formatting and toasts live in a class called u_2, inside the android.support.v7.widget package. That name is unclear and the class sits outside our own code. Every caller should use a properly named utility class in the app's common package, so the helpers are easy to find and maintain.

StudyHoursCallback takes the picker value, strips "学时" and stores the number in activity.hours. It then logs that number through u_2.logInfo, which it imports from android.support.v7.widget. That package belongs to the support library, and the class name says nothing about its purpose. The same helper is used across many activities, adapters and fragments for logInfo, formatDate, parseDate, showToast, cachedJson and getBoolean. So I am moving it to com.telronor.CloudDriveStudent.common under the name AppTools rather than renaming only the import here.

In this file the work is just swapping the import and the single call. Integer.valueOf still throws NumberFormatException on input that is not a number plus "学时". That behaviour stays as it is. Every other caller has to move in step, or the build breaks. I still need to check that nothing references u_2 once the callers are updated. A test should confirm that a value such as "10学时" still sets hours to 10 and logs under the tag "ToStudyActivity".